In the notice list fragment, the adapter field is named repairAdapter even though it holds a NoticeAdapter. Sibling screens have the same kind of copy-paste leftover names. Fields should be named after what they hold, so that readers are not misled about which adapter or presenter a screen uses. Behaviour must not change.

NoticeFragment keeps its NoticeAdapter in a field called repairAdapter. attachAdapter builds the adapter, wires its callBack so that refresh calls presenter.getData(false), and returns it. The name was probably carried over from a repair screen, and it suggests a link that does not exist. I'll rename the field to noticeAdapter and update every use inside attachAdapter. The presenter field and the comment about presenter being read only when refresh fires stay as they are.

The same cleanup applies to the other screens. HistoryRepairFragment and HistoryCareFragment both use saveAdapter and savePresenter, and NoticeVillageActivity uses carePlanVillageAdapter. I'll rename each one to match its type and update the references in onClick, initNum and intiResult. The fields are package-private, so I still need to grep for any outside references before renaming. No test is needed beyond compiling. The list behaviour and the refresh callback should stay the same.